Throughout the guide fragment and many other screens, each Rx subscription passes its "on complete" and "on subscribe" arguments as `ji.a_2.c` and `ji.a_2.d`. Some places also pass `ji.a_2.e` as the error handler. These names say nothing about what they do. A reader has to open another class to learn that they are meant to be no-ops or the default error handler. The wanted outcome: every such call site says plainly that it uses RxJava's standard empty action, empty consumer or missing-error handler. Runtime behaviour stays exactly the same.

In this fragment, every store-driven stream ends in a four-argument `J(...)` call. The arguments appear to be the value consumer, an error consumer, a completion action and a subscription consumer. The first two are meaningful: a `VerticalTvGuideUiConsumer`, `GuideUiUpdater`, `GuideRefreshHandler`, `VerticalTvGuideActions` or `ViewModelConsumer`, paired with a named error handler such as `ValriTraMapper.GUIDE_STATE_ERROR` or `IndexedFunction.TIME_ERROR`. The last two are always `ji.a_2.c` and `ji.a_2.d`. Why they are named that way is unclear. They are opaque, and the same pair repeats in about a dozen subscriptions here: the guide state, column refresh, scroll, prime time, date, grid, filters, channel list, prime-time choice, time, scroll position and current-time streams.

What they stand for is RxJava's stock no-op `Action` and no-op `Consumer`. Other files also use `ji.a_2.e` in the error slot, which corresponds to the handler used when no error handler is supplied. So I plan to name the library members directly. The completion argument becomes `io.reactivex.internal.functions.Functions.EMPTY_ACTION` and the subscription argument becomes `Functions.emptyConsumer()`. Where `ji.a_2.e` appears, I use `Functions.ON_ERROR_MISSING`. Before swapping, I still need to confirm that `c`, `d` and `e` really are those objects and not some wrapper with side effects. If any of them does more than nothing, the rename would change behaviour, and the renaming would be wrong.

I considered other options. One is writing `() -> {}` and `d -> {}` lambdas inline. That hides the intent less, but it allocates new objects and loses the shared singletons RxJava compares against in places. Another is a project-local constants class, which just moves the opacity somewhere else. Calling the two-argument subscribe overload would also be an option if `J` has one, but I am not sure `J` maps onto a public overload. Keeping the four-argument shape is the least risky choice. The downside of naming the library members is that `io.reactivex.internal` is not public API, so a library upgrade could move these members. I accept that, because the behaviour is then pinned to exactly what RxJava itself would pass by default.

The error handlers in this fragment stay untouched. Only the trailing two arguments change, and the order of onNext, onError, onComplete and onSubscribe must stay exactly as it is. The fully qualified names are verbose. Adding an import would be tidier, but qualified names avoid clashing with any other class called `Functions` in the project, so I keep them qualified.

The same substitution has to be made across the other screens: the network monitor, settings views, message list, VOD details, click handler and search presenter. Those that pass `ji.a_2.e` get `ON_ERROR_MISSING`; those with a custom error handler keep it. One spot in `PlayerEventHandler` keeps a local `emptyConsumer` that is still assigned from `ji.a_2.d`. It stays as-is, since its value is shared with the `qi.j_2` timer construction. After the sweep, I should search for any remaining `ji.a_2` references to decide whether the class can go.

A test should pin down that these subscriptions still deliver values to their consumers and still route errors to their named handlers. It should also check that completion and subscription produce no extra effects. For the streams that use the missing-error handler, an error should still reach RxJava's global error path as before. Nothing user-visible should change. If the project has screenshot or UI tests for the guide, they should pass unchanged.